The poster background shop screen talks to Room and the lifecycle library through opaque short names (r0_2, t0_2, single-letter calls such as d, i, j and e.b) and a project-local ViewModelFactory. Nobody can tell from reading it what a query binds or how observers are attached and detached. The same holds for the sticker view model and the other sticker screens. Please move this code onto the standard, documented Room and androidx.lifecycle API. Behaviour must stay the same: the same queries, the same observed tables, and the same observer hand-off when the grid re-queries.

The fragment builds its data in two places. In hot mode it asks for every poster sticker. In group mode it asks for the posters of one group. Both paths first detach the current observer from stickerLiveData, which is typed as the unclear t0_2, using j(n0()) and then i(observer). Both get a StickerViewModel from ViewModelFactory.getInstance(...).create(...). Both attach the observer again with d(n0(), observer). The hot path builds its query by hand with r0_2.a(0, sql) and turns it into live data through dao.database.e.b(...), giving a StickerQueryCallable of kind 8 and the table name "PosterSticker". What each of these calls does cannot be read from the names, and that is the whole problem.

I want the public names: LiveData for the field, RoomSQLiteQuery.acquire for the query, getInvalidationTracker().createLiveData for the tracker call, and observe, removeObservers and removeObserver for the lifecycle calls. For the view model, ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...) is the standard equivalent of the local factory. It also replaces ModelProvider.from(...).get(...) in the sticker shop list, so every screen gets the model the same way. I keep calling create directly rather than going through a ViewModelProvider bound to the fragment. Each call still builds a fresh model, as it probably does today, and only the DAO or a query's LiveData is taken from it, so there is no caching behaviour to change.

One edge needs care. The old factory call takes the placeholder count first and the SQL second, but acquire takes the SQL first and the count second. Every call site has to swap its arguments, and the count has to stay right: 0 for the hot query here, 1 for the groupName and fileName queries elsewhere. The comment in the view model that talks about the "leading number" now has to say "trailing". Binding changes with it: d0(1) becomes bindNull(1) and l(1, value) becomes bindString(1, value). The null check stays, and so does the fact that a null groupName matches no rows. The detach order stays the same, owner-wide removal first and then the single observer, so the previous LiveData drops this observer before the field is replaced.

Other code has to move in step. StickerViewModel must extend AndroidViewModel and read getApplication(), so that AndroidViewModelFactory can build it. Its getFreeStickers, getPosterStickers and getSplicingStickers methods should return LiveData. The detail screen and the shop list need the same query, tracker and observe changes. The callable kind numbers (5 through 10, and 3) stay exactly as they are, because the observers depend on them. I should still check any remaining users of the old imports in files I haven't opened.

A test should confirm four things. The hot query reads PosterSticker ordered by position with zero arguments. A group query binds its single argument and, with null, returns an empty list. After a re-query the previous LiveData no longer delivers to the observer. Creating StickerViewModel through AndroidViewModelFactory succeeds and returns a working DAO.